The ad test for a failed load is unreliable. The fallback manager keeps static state that can leak in from earlier tests, and the test adds its own extra init call. It should show that opening the screen alone restarts the fallback walk and moves it exactly one step.

Right now failedLoadReachesFallbackAndShowsNothing starts the screen and then calls AdHelper.init on it a second time. It asserts that FallbackAdManager's fallbackIndex is 0, idles the main looper by hand, and then expects 1 with a null leadboltNetworkN. fallbackIndex is static, so its value depends on whatever ran before. Starting the screen probably already triggers a load and its failure, so checking for 0 after a second init is fragile. It also never proves that the screen's own load resets the walk, because a fresh 0 looks the same as a reset.

I'll drop the explicit init and the looper idling and let AppHost.startScreen do the work. Before starting, I'll seed fallbackIndex with a stale 5. Ending on 1 then shows both the reset and one step of failure. The reflection helper needs to hand back the Field instead of its value so the test can set it as well as read it. The Looper import goes away. The test should pin down index 1 and no Leadbolt network being chosen.